The loyalty worker factory that pushes the FCM token still has to be built by hand with its use case and schedulers. Its dependencies are not supplied by the DI graph. We want the graph to provide this factory so WorkManager's delegating factory can obtain it like the other child worker factories, without manual wiring.

`LoyaltyWorkerFactory`, nested in `SendFcmTokenToLoyaltyWorker`, is a `ChildWorkerFactory`. It takes a `SendUserMetaDataUseCase` and a `Schedulers` in a plain constructor. The comment on it says it exists because WorkManager builds workers from only a context and parameters. Right now nothing tells the injector how to build it, so someone has to construct it and pass its arguments explicitly. Annotating its constructor with `@Inject` lets the graph create it. Building it by hand in a provider method would also work, but it means more boilerplate and another spot to keep in sync whenever the constructor changes. `SendUserMetaDataUseCase` also needs an injectable constructor, because its own dependencies (`LoyaltyApi`, `AuthTokenRepository`, `UserSessionStore`) are things the graph probably already provides.

`Schedulers` must be bound somewhere. I still need to check that binding. Other changes also have to add a multibinding entry so the delegating worker factory can find this child factory, probably keyed by the worker class. Any manual construction that exists today should go, so we don't end up with two instances. A test should confirm that the graph resolves the factory. It should also check that a `SendFcmTokenToLoyaltyWorker` created through the delegating factory gets the injected use case.